The doc comments on AuthViewModel are misleading. They name the error callback onFailure when it is onError, and they promise observers always see LOADING before the result, which posting does not guarantee. The note on verifyOtpResult also reads oddly. The comments should describe the real behaviour.

Each call posts LOADING first, then ERROR from onError or SUCCESS from onResponse. The class comment names onFailure instead, which sends a reader looking for the wrong callback. It also claims observers always see a loading state first. That is probably false, because values sent through postValue are dispatched later on the main thread. If the result is posted before the pending LOADING is delivered, the later value replaces it, and the observer never sees LOADING. I could make LOADING reliable by setting it synchronously. That would change behaviour and would require every call to start on the main thread, so I am only correcting the documentation. Any UI that depends on seeing LOADING should be checked separately.

The comment on verifyOtpResult says "in the shown code", which is a strange scope for a doc comment. I'll state plainly that only this class posts to the LiveData. Before I assert that, I still need to search the project for other writers. Since only comments change, no test is needed. If one were written later, it should not assume LOADING is observed.